On the lottery screen, typing a ten-digit exchange amount that doesn't fit in an int, such as 9999999999, crashes the activity when the exchange button is pressed. Only input longer than 10 characters is caught today. Such input should be rejected like other bad amounts: show "您输入的兑换数量过大，请重新输入", clear the field and return focus to it.

Separately, the banner auto-scroll starts a new background thread every time the banner data reloads, which happens on every resume. None of these threads ever stops, even after the activity is destroyed. Only one scroller should run, and it should end with the activity.

There are two problems, and both are in the same activity. The first is in the exchange click handler. It trims the text from countEdit and rejects anything longer than 10 characters before calling Integer.parseInt. A ten-digit value above the int range still gets through that check. The existing comment says that 9999999999 overflows and that non-digits also make parseInt throw. The NumberFormatException is never caught, so the click handler crashes the activity. The second problem is in startAutoScroll. Each call creates an anonymous Thread running while(true), and nothing keeps a reference to it. The type-3 response handler rebuilds the image views and calls into this path every time, and onResume triggers that response. So every resume adds one more thread that loops forever, each sleeping refreshTime (default 5000) and posting to autoScrollHandler. None of them ends when the activity goes away.

For the parse, I'll wrap Integer.parseInt in a try/catch for NumberFormatException. The catch will show the toast "您输入的兑换数量过大，请重新输入", clear countEdit, request focus and return. That mirrors the shape of the length check just above it. I'm not replacing the length check with a regex or a long parse plus a range check. Catching the exception covers overflow and any other unparseable text in one place. The comment above the check should also be updated so it no longer says ten digits can still overflow.

For the threads, I'll keep the thread in a field, autoScrollThread. startAutoScroll will interrupt any previous thread before starting a new one, and a new onDestroy override will interrupt the current one. The code already has a running flag, but it's the wrong tool here. The loop only skips the step while running is false and never exits, and the flag is shared by every thread. Interruption targets one specific thread, and it also wakes it from Thread.sleep at once instead of waiting up to refreshTime. The loop condition becomes a check on Thread.currentThread().isInterrupted().

The subtle part is autoScrollStep. It currently swallows InterruptedException, and throwing that exception clears the interrupt flag. So an interrupt that arrives during the sleep would be lost, and the loop would carry on. The catch has to re-assert the flag with Thread.currentThread().interrupt(). Even then, after an interrupted sleep the loop body still calls sendEmptyMessage once before the condition is checked again. That means one extra message can reach autoScrollHandler after a restart or after destroy. This is probably harmless, but it still needs a look. The comment at the type-3 rebuild should also change from "starts another" thread to "restarts" the thread.

For tests, the points flow is the place to pin the crash. After the lottery screen shows 300 points, the test enters 9999999999 in edit_count, taps btn_login, and asserts that the latest toast is the too-large message. It then continues with "4" to confirm the normal exchange dialog still appears. The thread lifecycle is harder to assert through the screen tests, so I'll rely on reasoning for that part.